The invocation handler for Spark EJB proxies has some small readability problems. The abstract `_invoke` hook declares its parameters as `p` and `m`, which tells subclass authors nothing. In several places, including `writeReplace`, the error paths that build a `MarshalException`, and the point where a request is sent on a connection, the code assigns a value to a local variable and then returns or throws it on the next line. I want this tidied so the class is easier to read and maintain. Behaviour, exception types and messages must stay exactly as they are.

The handler's `invoke` forwards to an abstract `_invoke(Object p, Method m, Object[] args)`. The one-letter names fall short of the `proxy` and `method` names used on the call in `invoke` itself. Further down there is a repeated pattern: `writeReplace` builds a `SparkHandlerResovler` into a local and returns it. The request-sending code has three spots where, if `remoteViewEx` is set, it builds a `MarshalException` into `rEx` and throws it. These cover an unknown interface id, going past `maxLoops`, and a null `localConn`. The successful path assigns `invokeOnConn(locator, req, localConn)` to `res` and returns it. None of these locals is used again, so they only add noise. The `EJBException` branches next to them already throw inline, which makes the two sides look inconsistent.

I want each of these to return or throw the constructed expression directly, and I want the parameters on the abstract `_invoke` renamed to `proxy` and `method`. Parameter names are not part of the Java signature. Subclasses overriding `_invoke` keep compiling and keep whatever names they chose, so I don't need to touch them. I could go further, for example by pulling the repeated "MarshalException or EJBException depending on `remoteViewEx`" branching into a helper. I'm leaving that out. It would change the structure of the error handling, and the intent here is a behaviour-neutral cleanup. I'm also keeping the oddly spelled `SparkHandlerResovler` class name as it is, since renaming a type is a bigger change that reaches beyond this class.

There are a few edge cases to check. Throwing `new MarshalException(...)` inline with the same message and the same `prevEx` cause gives an identical exception, and the stack trace is captured at construction either way, which is the same line. The inline return of `invokeOnConn` stays inside the existing `try`, so any failure is still caught by the `catch (Throwable ex)` that logs and retries. `writeReplace` still returns a fresh resolver built from `handlerConfig`, so the serialization replacement is unchanged. The message strings stay byte-for-byte the same, including the double space in the `EJBException` text about the connection.

I don't need new tests. The existing tests should pin down that a serialized proxy still deserializes through the resolver. They should also check that each error path still produces the same exception type and message: `MarshalException` when `remoteViewEx` is true, `EJBException` otherwise. A final check is that a retried invocation still returns the response from the connection that succeeded.